The web service base address is hard-coded. The app cannot point at a different server, such as a test or staging backend, without editing source and rebuilding. We want the base address to be overridable at startup through the stms.url system property, with today's address as the default.

Right now URL in WebServiceUrl is a string literal. Every endpoint field, like KEY_API_PIN_CARD_NEW, is built by concatenating URL with an operation name when the class loads. Assigning URL at runtime is no fix: the class comment already says the derived fields keep pointing at the old base. So the override has to be in place before the class initialises. The simplest point is URL's own initialiser, reading System.getProperty("stms.url", <current address>). That keeps all the concatenations as they are. The alternative, turning every field into a method or lazy getter, would ripple through every caller.

Edge cases: an override must keep the trailing slash, because names are appended with no separator. I'll keep that rule in the existing comment and rewrite the class comment to describe the property. The property also has to be set before first use of WebServiceUrl. The APK download address in UpdateActivity gets the same treatment under stms.apk.url. A test should check that the default matches today's address and that a property set before class load changes the derived fields.